When the screen configuration changes (rotation, folding, split window) while the save-clip dialog is open on the edit screen, the dialog should be rebuilt for the new layout. Today the config observer cannot reliably get at the dialog it needs to replace, so this recovery step fails.

On each UI config status change, UiConfigObserver logs the change and asks the fragment to re-lay out its root. It then reads the save dialog held in EditViewUtils. If that dialog is showing, it syncs the fragment's alert dialog state, dismisses the dialog, clears the reference and calls showSaveClipDialog with the force flag. Clearing the reference first matters, because showSaveClipDialog then builds a fresh dialog instead of reusing the stale one. The trouble is that EditViewUtils keeps that field private as saveCutNewFileDialog. I am making it internal under the name saveDialog, with a note that it is kept so a recreated screen can show it again. The observer has to follow that rename.

I keep the logic itself as it is. I pass the force flag to showSaveClipDialog positionally so the call does not depend on the parameter's name. Probably other callers of the old field name need the same rename, and that still needs a check. If the dialog is null or not showing, nothing beyond the log and the re-layout should happen. A test should pin down two cases. After a config change with the dialog showing, a new instance is shown and the old one is dismissed. With no dialog showing, no save dialog appears.